The non-cancelable loading dialog in the taxi booking screen can outlive the fragment's view. If the view is destroyed while a connection is still loading, for example on navigation or a configuration change, the dialog stays on screen or leaks. It should close whenever the view goes away.

Right now TaxiBookingFragment builds an AlertDialog holding a ProgressBar with setCancelable(false). It is dismissed only by the observer on viewModel.loadingConnection, which treats false or null as not loading. That observer is bound to viewLifecycleOwner, so once the view is destroyed it stops getting updates. A dialog that is showing at that moment is never dismissed. It stays attached to a window whose owner has gone, and the user cannot back out of it because it is not cancelable.

My fix is to add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. That keeps the cleanup next to where the dialog is created and scoped to the same owner as the LiveData observer. The other route would be overriding onDestroyView, but that needs the dialog stored in a field. I also update the comment so it names view destruction as a third way the dialog closes. Calling dismiss() on a dialog that is not showing should be harmless, so I don't need to check isShowing first. A test should hold loadingConnection at true, destroy the fragment's view, and check that the dialog is no longer showing.